The personal-info editing screen refers to its layout, views, drawables, colours and dialog theme by raw integer resource IDs instead of named `R` references. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added or removed, they can silently point at the wrong view, image or colour, or fail at runtime. The screen should refer to every resource by name, so it keeps finding the right ones across rebuilds. It should look and behave exactly as it does now: title bar, avatar fallback, crop colours and the photo picker dialog.

In `EditInfoActivity`, most resource lookups are plain integer literals. `getLayoutId` returns 2131427396. The title bar gets its left drawable and background from 2131558435 and 2131034561. The nine fields in the init code, from `avatarLayout` through `copyCodeButton`, are bound with `findViewById` on numeric IDs. The avatar fallback uses 2131558573. The crop style in `openCamera2` reads colours 2131034158 twice and 2131034153 once. `photoDialog` passes 2131820801 as the theme for `PhotoPickerDialog`. Only the title bar itself already uses `R.id.title`, which is why the screen can work today while still being fragile.

The trouble is that these values come from the generated `R` class. Their numbers depend on the full set of resources at build time. Any change to the resource set can shift them. A shift can make `findViewById` return null, which leads to a crash in the method calls and listeners that follow. It can also return a view of a different type, or quietly apply the wrong colour or image. The compiler can't detect any of this because everything is just an `int`. The fix is to replace each literal with the named `R.layout`, `R.id`, `R.mipmap`, `R.color` or `R.style` constant that the number currently resolves to. Then the build tool keeps the value correct, and a missing resource becomes a compile error instead of a runtime surprise.

I'm not adding lookups by name at runtime with `getIdentifier`, or introducing view binding. Both would mean restructuring the activity. A direct one-to-one swap keeps the control flow untouched and is easy to check. I only need to map each number to its name, and the same numbers recur in the sibling filter screens, which is a useful cross-check. 2131558435 is the back icon and 2131034561 the white bar colour in `CurrentSelectionActivity`, `MerchantsscreeningActivity` and `MerupdateFvRecordActivity` too. So the title bar gets `R.mipmap.ic_title_back` and `R.color.bar_white`.

One mapping looks odd. The real-name `TextView` uses 2131231702, which is the same number `MerchantsscreeningActivity` uses for its merchant-info `EditText`. That means the ID is named `name`, shared across layouts, and not something like `realNameText`. I'll use `R.id.name` and not invent a better-sounding identifier that doesn't exist. The remaining names are `avatarLayout`, `nicknameLayout`, `contentLayout`, `avatarImage`, `nicknameText`, `accountText`, `recommendCodeText` and `copyCodeButton`. I still need to confirm each of these exists in `activity_edit_info` and matches the type it's cast to.

The same cleanup is happening in the other filter activities at the same time, with matching names such as `picker_options`, `tvSubmit`, `ivCancel` and `theme_dark_blue`. Other screens may still carry literals and need a look. In this file, the surrounding logic stays as it is, including the null and empty head-icon checks that fall back to `avatar_frame`.

A test should open the screen with a populated user and with one whose head icon is null or empty. It should check that every bound view is non-null and of the expected type. In the empty-icon case, it should check that the avatar background is the frame drawable. It should also check that the back icon and white bar background are applied, that the crop style uses the `crop_bar_dark` and `crop_title_text` colours, and that the photo dialog opens with `CustomDialogTheme`. A clean compile will show that every referenced name resolves.